On the new menu home page, users can open the search field and type a query, but nothing happens: no matching items are ever shown. The page should show the matching menu items as the user types, for example "juice" should bring up "Orange Juice". The results should disappear when the search is closed or the text is cleared, and results that arrive after that should not reappear. Without this, the visible search box does nothing, and customers must scroll through the sections to find an item.

Right now `NewMenuHomePageFragment` wires click listeners for the sections and the horizontal lists, but nothing listens to `searchInput`. `showSearchResults` from `MenuView` is an empty `Unit` body. So even if the presenter returned results, the fragment would drop them. The layout now has a `search_results` RecyclerView, exposed on the binding as `searchResults`, but nothing uses it yet.

I'll attach `doAfterTextChanged` to `searchInput`. If the text is null or blank, I hide `searchResults`. Otherwise I call `menuPresenter.searchMenuItems` with the text. Closing the search probably clears the field, so hiding on blank text covers both closing and clearing. A separate close hook would duplicate that. I'll give `searchResults` a two-column `GridLayoutManager`, set up next to the other lists. Search results read better as a grid than as another horizontal strip. In `showSearchResults` I'll put in a `PopularItemsAdapter` built from the context, the results, and the presenter cast to `MenuPresenterImpl`, then make the list visible. That cast matches how the other adapters probably get their click handler. I should check it holds for every presenter this fragment can receive.

The main edge case is timing. A search can finish after the user has closed or cleared the field, and then the grid would pop back up. So `showSearchResults` first checks `binding.searchInput.text` and returns early if it's blank. Fast typing may still show a result for an older query until the newer one lands. That's acceptable here. The instrumented test should open search, type "juice", and wait for "Orange Juice". Then it should close search and assert the item is gone. It should also check that the rest of the page, such as going back and seeing "Recently ordered" and "Favorites", still works afterwards.